The base fragment classes now expose the layout resource and screen title as overridable methods rather than Kotlin properties, and the item fragment's factory has a new name. The news ticker screen still uses the old forms and no longer compiles. It needs to match the new contract, with the same layout, title and pager behaviour as before.

Today NewsTickerFragment overrides `layoutResId` as a val and `title` as a property with a custom getter that calls getString(R.string.bottombar_menu_multishelf). Its ScreenSlidePagerAdapter builds each page with NewsTickerItemFragment.create(channels[position]). MainBaseFragment now probably declares getLayoutResId() and getTitle() as plain methods, and a Kotlin property cannot override those. The item fragment's factory is now newInstance. So the simplest fix is to override the two functions directly and call the new factory name. I don't want to add property shims on the base class, because TalvaZoFragment and other subclasses are moving to function overrides in the same way.

Behaviour should not change. The layout id stays R.layout.fragment_newsticker. The title was already computed on each access through a getter, so turning it into a function keeps the same timing. getString still needs an attached context, just as before. The weak-reference bookkeeping in createFragment stays as it is. A test should check that the fragment inflates fragment_newsticker, that getTitle returns the multishelf string, and that the pager creates one item fragment per channel through newInstance.